The counter-offer success dialog builds its `BetCoDefaultDialogData` with parameter names that differ from every other screen's and do not match the current shared dialog data class. It should use the same arguments as the other dialogs, so the module compiles again and behaves consistently.

Right now the counter-offer dialog fragment shows its success dialog using `successTitle`, `imageResourceId`, `okButtonText`, `cancelButtonText` and `callback`. Elsewhere, deposit limits, tournaments, casino bonus and withdraw status each pass their own mix of names: `desc`, `icon`, `logoId`, `confirmButtonText`, `confirmListener`, `onConfirmClick`, `confirmationTitle` and others. All of these are moving to one set of names: `title`, `message`, `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick`. This call site has to match, or it will not compile against the unified data class.

The fix is to rename the arguments and keep the values as they are. The title and message both stay on `usco_global_success`, the icon stays `betco_ic_success_message`, and the click action still calls `dismiss()`. I could add deprecated aliases on the data class, but that would keep the drift going. I should also confirm that `okClick` fires on the positive button only, as `callback` did. A test should check that the dialog shows the same strings and icon and that OK dismisses the fragment.